When the cashier opens the takings-change screen, the list does not show the chosen day's takings until they pull to refresh. It should load that day as soon as the screen opens, so the cashier sees the right takings without an extra gesture.

Today the test for this screen builds PosCashierPaymentChangeActivity from the started intent, idles the looper, and then calls binding.recyclerView.performRefresh(null) before it checks the list. The comment beside that call explains why. AbsBBSRecyclerView refreshes as soon as it is built, which is before the screen has read its date from the intent. That first request goes out without the date, so the test stands in for the cashier pulling to load the day. The test leans on this workaround to load the day, the same pull the cashier needs.

The real fix belongs in the screen. The date probably needs to be read before the list is built, or the first refresh has to wait until the date is known. I will check the activity's setup order rather than add another refresh after the first one, because a second request could show stale rows first. Once that works, the forced refresh and its comment come out of the test. The test then opens the screen, measures and lays out the RecyclerView, and asserts that the day's takings are listed. No pull should be needed.